Column metadata still goes by the type name ColumnMeta2. That name is unclear, and the project is moving to a descriptive name everywhere. MaxResultSet should follow the renamed type so that it still compiles against ExecResult and its implementations, which now return the new type from getColumns.

MaxResultSet wraps an ExecResult. It caches the column array in a field of type ColumnMeta2[], hands that array out through the overridden getColumns(), and in findColumnIndex walks resultSet.getColumns() to compare labels. The metadata type is being renamed across the project. ForwardingCursor, the executor, SelectPlanner and InsertStatement2 already use the new name in their signatures, so ExecResult.getColumns() probably returns the renamed type now. That means this class no longer compiles until its field, its override's return type and its local variable use the same name.

This is a pure rename. The cached columns, the lazy fill on first call and the label matching in findColumnIndex keep the same logic. I am not adding a compatibility alias, because two names for one concept is the confusion being removed. Any other classes that still refer to the old name need the same treatment. The test is that the project builds and that the existing max-value tests still pick the right column index and return the same columns.